On the college achievements screen, pulling the list down or up does nothing while the list is empty. When the first load finds nothing, there is no way to retry from the screen. Paging to older achievements asks for records from a point two minutes earlier than the oldest one shown, so the older page can overlap what is already listed. A failed reload can leave the pull spinner running with no message to the user. A load that finishes after the user has left the screen should not try to update it. The news, discussion and alumni achievements screens should behave the same way.

Today both pull handlers in BrowseCollegeAchievements call LoadAchievements only when `list.size()!=0`. An empty list therefore silently ignores the gesture, and the refresh indicator is probably never cleared. I want both pulls to always call LoadAchievements. When the list is empty I pass null as the date, so `list.get(0)` and `list.get(list.size()-1)` are never read.

Inside LoadAchievements, both stored SharedPreferences bounds go through the same two-minute step back. For `collegeachievementLatestTime` that makes sense, because records updated near the bound get requested again and pinning replaces them locally. For `collegeachievementLastTime` the step back only makes the older page start two minutes inside what is already shown. I drop the calendar adjustment for lastDate, keep it for the newest bound, and update the comment to match. The other screens get the same split, so the bounds behave alike across the app.

The Parse callback can run after the fragment is detached. In that case getActivity() returns null, and the Toast would fail, along with anything else that needs a context. At the top of the done callback, after dismissing the progress bar, I return early when getActivity() is null and only call `lvAchievements.onRefreshComplete()`. There is also a failure branch inside the nested callback. It shows noItemFound when the result is null or empty, but it never ends the pull and never tells the user anything. I add onRefreshComplete and a short "Something went wrong" toast there. That branch's condition still checks `listAchievements`, while the alumni and news screens now check `list`. I should look at whether that matters here.

The same pattern goes into BrowseNews, BrowseAlumniAchievements and BrowseDiscussion. News and alumni also dismiss the dialog in their early-return path.

Tests should pin down five things:
- A pull on an empty list calls LoadAchievements with a null date for flag 1 and for flag 2.
- The flag-2 query receives exactly the stored last time, while the latest time is still shifted back two minutes.
- A callback that arrives after detach ends the refresh and neither shows a toast nor touches noItemFound.
- The error branch ends the refresh.
- The error branch shows the toast.